The shared restart lambda that backs three composables (the section, chip and form renderers) still uses the old Kotlin and Compose types. That covers its modifier, pair, function and composer types and the changed-flags helper. The code around it, including its sibling invoker classes, now uses the project's own equivalents, so this class no longer fits the signatures it calls into or the interface its callers expect. It should use the same project types. Behaviour must not change: each constructor still fixes its mode, and the same changed-flags word gets bit 0 forced before the call is replayed.

MultiModeLambda is one class with three constructors, and each one sets `mode` to 0, 1 or 2. The fields mean different things depending on which constructor ran. When the lambda is invoked with a Composer and an Integer, it switches on `mode` and casts the generic fields back to concrete types. It computes updated changed flags and replays the matching call: `ClipboardUtils.showSection`, `ComposeAndPushHelper.renderChip` or `ChangePasswordNavigator.renderForm`. Today it implements Kotlin's `Function2`, stores an androidx `Modifier`, casts `holder` to `kotlin.Pair` in mode 0 and `content` to `Function2` in mode 2. It also calls `RecomposeScopeImplKt.updateChangedFlags`.

The sibling invokers are moving to the project's own types: TextFieldInvoker, TextFieldPaintInvoker and ParameterizedInvoker. Those types are `Modifier2`, `Pair2`, `Unit`, `Function0`/`Function1`, `SuspendFunction2`, a `Composer`, and `ComposeUtils.updateChangedFlags`. The three target composables probably take `Modifier2`, `Pair2` and `SuspendFunction2` too. If so, this class stops compiling against them and needs the same swap. I'll change the implemented interface to `SuspendFunction2` and the `modifier` field plus all three constructor parameters to `Modifier2`. The mode 0 pair parameter becomes `Pair2`, and the mode 2 content parameter becomes `SuspendFunction2`. The flag helper moves to `ComposeUtils`, and the return value becomes the new `Unit.INSTANCE`. The doc comments that name `Pair` and `Function2` need updating so they describe the new types.

I considered keeping the old types and converting at the call sites, wrapping a `Modifier2` or adapting a `Pair`. That would add an allocation on every recomposition for no benefit. It would also split one class across two type systems, and the mode-dependent casts are already fragile. A direct type swap keeps the field layout and the dispatch exactly as they are, which is the safest path for a class whose correctness depends on casts matching constructors.

The cast-to-constructor pairing is the main edge case. In mode 0, `holder` is cast to `Pair2`, so the constructor parameter stored there must be `Pair2` as well, or mode 0 throws ClassCastException at replay time rather than at compile time. The same goes for mode 2's `content` and `SuspendFunction2`. The flag logic must stay as it is. Modes 0 and 2 force bit 0 on `changed` and pass `changedRes` through untouched. Mode 1 forces bit 0 on `changedRes`, because there `changed` carries an ordinary int argument to `renderChip`.

This file takes `Pair2` and `Unit` from `base`, while some sibling files import them from other packages. I still need to check that `base.Pair2` is the type `showSection` actually declares, and that the `Unit` returned matches what callers of this `SuspendFunction2` expect. Every site that constructs a MultiModeLambda also has to pass a `Modifier2`, and a `SuspendFunction2` in mode 2. Those callers need a look too, since they probably change alongside this class.

A test should build one instance per constructor and invoke it with a Composer and an Integer. It should check that each mode reaches its own composable with the arguments in the right positions. It should pin the flags: modes 0 and 2 receive `changed | 1` through the updater with `changedRes` unchanged, and mode 1 receives the plain `changed` int and `changedRes | 1` through the updater. It should also confirm that invoking a mode 0 or mode 2 instance does not throw on the `Pair2` and `SuspendFunction2` casts.